In the infinite block item test, the cast of `world` to the server world type spells out the fully qualified class name inline, while every other Minecraft type in the file goes through an import. The test should read consistently, with no behaviour change.

Right now `stackIsBroughtBackTo64` calls `method_7888` on the item with `(net.minecraft.class_3218) world`. That fully qualified name is the odd one out: `class_2350`, `class_238`, `class_3222` and the rest are imported at the top. It works, but it is noise in a test meant to read as a short scenario. I'll add an import for `net.minecraft.class_3218`, placed alphabetically between `class_310` and `class_3222`, and shorten the cast to `(class_3218) world`. A static helper or a typed field would be heavier than needed for a single cast.

Nothing about the assertions changes. The stack still starts at 10, is expected back at 64, and then the `method_54465` path is exercised. That makes it a pure readability cleanup. I'm tidying the crafting test's setup in the same pass. The only check needed is that the new import doesn't clash with another `class_3218` in scope, and that the test still compiles and passes.